The ShowFollowButton message, like its sibling Wire messages, stores unknown fields in an opaque byte type whose name and methods (`h`, `h.a`, `.i()`) say nothing about what they do. The unknown-fields type should be okio's ByteString, which is what the Wire Message base class and ProtoAdapter expect. The adapter should also handle redaction explicitly. Otherwise these classes stay hard to read and out of step with the Wire API.

Today ShowFollowButton uses a type called `h` for its unknown fields. The no-arg and two-arg constructors pass `h.a` as the empty value. The three-arg constructor takes an `h`. The adapter's encodedSize adds `unknownFields().i()` to the field sizes. The names are unclear, but from how they are used, `h.a` is plainly the empty byte value and `i()` is its size. Wire's Message constructor and `unknownFields()` work in terms of okio's ByteString. So the natural fix is to import okio.ByteString and use `ByteString.EMPTY` and `size()`, rather than keep the old type with some wrapper or conversion.

The same conversion is going through ShareTaskV2, SeriesStatusStructV2, RewardStatisticsStruct and RapidRedPacketStructV2. ShowFollowButton should match them exactly. That includes a `redact` override in ProtoAdapter_ShowFollowButton that returns the value unchanged, which makes the pass-through explicit for these messages as in the siblings. Any callers using the public three-argument constructor with the old type, and any Builder or decode path building with the old type, probably still need a look and an update.

A test should encode a ShowFollowButton with both fields set, decode it again, and check equality. It should also check that unknown fields carried through decode are counted in encodedSize, and that redact returns the same instance.